On the circle message screen, a stale response can overwrite the list. If a pull-to-refresh starts while an earlier page request is still in flight, the slower reply can land after the page 1 reload and corrupt the list or the page counter. A failed request also leaves the screen stuck: the refresh spinner keeps turning and load-more stays disabled after an interrupted pull refresh. Only the newest request should affect the list. Any failure, whether a network error or a non-zero state, should end the refresh and leave paging usable again.

Right now `request()` posts to the circle message endpoint. `onUi` acts on whatever `CircleMsgBean` comes back. When the state is 0 it maps the records into `mMultiItems` and advances `page`; otherwise it only calls `loadMoreFail()`. `onFailed` just dismisses the dialog. `onRefresh` disables load more, resets `page` to 1 and requests again, and its comment says only a successful response turns load more back on. So after a failed refresh, load more stays off and the swipe indicator is probably never cleared. Responses are also never matched to the request that produced them. An older paging reply arriving after a refresh can append stale rows and bump `page` past where the refresh left it.

I'll keep a `requestSeq` counter and capture `++requestSeq` in a final local before each post. Both callbacks return early unless their captured value still equals the field. In `onFailed` I still dismiss the dialog before that check, because the dialog should close no matter which request ends. I chose this over cancelling the earlier OkHttp call because the shared utility's callback API offers no cancel handle to use here. A sequence check is local to this screen.

On the failure paths, both the non-zero state and the IO error, I'll stop the refresh spinner, re-enable load more, then call `loadMoreFail()`. I'll update the `onRefresh` comment to match. A test should show two things. First, a reply to a superseded request changes neither the adapter data nor `page`. Second, after a failed refresh, refreshing is false and load more is enabled again.